The main screen's view model exposes several LiveData fields and request functions with generic names that hide what they carry. callbackLiveData, resultLiveData, actionLiveData, boxResultLiveData and purchaseLiveData are Unit signals that fire when a specific request fails. apiResultLiveData carries the box-upgrade outcome. requestPropUse actually loads the prop list. Anyone wiring observers in the activity has to open the repository to learn which signal belongs to which request. The fields and functions should have names that say what each one reports, and callers should be updated so behaviour stays the same.

Today MainViewModel declares each LiveData lazily and hands most of them to repository calls in pairs. There is a data holder and a Unit-typed companion. In openTreasure the reward goes to openBoxLiveData and actionLiveData gets the other signal. In requestStoreBuy, addAutoSlide receives storeInfoLiveData and purchaseLiveData. loadAcquireBox takes boxResultLiveData, loadAuthDevices takes callbackLiveData, and loadPropList takes resultLiveData. The activity observes purchaseLiveData only to post a dismiss event, which suggests these Unit fields are the failure paths of their requests. apiResultLiveData is different: it holds an ApiResult<Unit> fed by refreshBox, and the activity shows a "box upgraded" toast when the code is 1 and the server's message otherwise. requestPropUse calls loadPropList, so the name describes a use when the call is really a fetch.

The problem is naming, not logic. I'll rename each Unit field after the request it belongs to, with an Error suffix: authErrorLiveData, propListErrorLiveData, openBoxErrorLiveData, acquireBoxErrorLiveData and autoBoosterErrorLiveData. The addAutoSlide path feeds the auto-booster start, so that name fits better than "purchase". apiResultLiveData becomes boxUpgradeLiveData, requestApiResult becomes requestBoxUpgrade, and requestPropUse becomes requestPropList. I'm keeping the field types, the lazy initialisation and the argument order to the repository exactly as they are. I'm not restructuring into a single sealed result per request, though the paired fields invite it. That would touch the repository signatures and every observer. A rename keeps this change mechanical and reviewable. The doc comment on openTreasure names the old field, so it needs updating too.

Every reference outside this file has to follow. MainActivity calls requestPropUse in three places: after the user loads, after an open-box reward with a non-zero propId, and after a prop is used. It also observes apiResultLiveData and purchaseLiveData. The other fields (authError, propListError, openBoxError, acquireBoxError) are probably observed elsewhere, possibly through shared view models or fragments. Those still need a project-wide search, since anything missed won't compile. Because these are Kotlin properties, the compiler catches every stale reference, which makes the rename low-risk.

There is no behaviour to change, so tests should pin down wiring rather than logic. Each request function should pass the renamed LiveData to the same repository method it used before. A failure on addAutoSlide should still reach autoBoosterErrorLiveData, and the activity should still post dismissEvent. The box-upgrade toast should still follow result.code. A clean build and a smoke run of the main screen's flows would confirm nothing was crossed while renaming.